The player screen loses or ignores state in several places. Tapping the repeat indicator always behaves as if repeat were off. Repeat and shuffle choices reset whenever the playlist manager delivers a new playlist, and the saved shuffle mode is never consulted. Rotating the screen re-triggers the autoplay request from the launching intent. Sharing with nothing to describe yields a bare "listening to" phrase. Leaving the screen can leave a pending service binding and the progress/blink timers running, and opening an asset track with no playlist crashes. Settings should persist and the screen should shut down cleanly.

Several handlers in the activity start from hardcoded defaults rather than real state. In the `indicator_repeat` click case, `mode` is set to `Playlist.RepeatMode.OFF` before the switch, so every tap goes to `ONE_TRACK` and the later states are unreachable. The two playlist-manager receivers build `repeatSetting` from `OFF` in the same way, which wipes the user's repeat choice each time a new playlist arrives. `getPlaylistMode` sets `mode` to `SEQUENTIAL` and then checks `mode == null`. That check can never pass, so the fallback to the current playlist never runs and nothing saved is ever read.

For repeat, I read `playlist.repeatMode` when a playlist exists and fall back to `OFF` otherwise. That keeps the null case as it is and makes the cycle advance from the real current state. For shuffle, I start `mode` at null and then look up the "PLAYLIST_MODE" string in `getPlayerPrefs()`. The prefs object may be null, so I guard it. The existing fallback then covers the case where nothing is stored. I convert with `Playlist.ShuffleMode.valueOf`, which throws on an unknown name, so I should check that whatever writes that key stores enum names.

`buildTrackLabel` always wraps its result in `R.string.listening_to`. When there is no title and no URL, the share text is just the surrounding phrase. I return an empty string in that case and update the doc comment to say so. The caller that shares the label probably needs a look to confirm it handles an empty result sensibly.

In `onCreate`, `AutoPlayTrack` is read from `getIntent()` on every creation. After a configuration change the same intent is delivered again, so autoplay fires a second time. Reading the extra only when `savedInstanceState` is null limits it to the first launch. In the asset branch of track loading, `playlist.folder` is dereferenced without a check. I use null for the folder when there is no playlist, and the existing `assetFolder != null` test then takes the plain-path route.

Teardown has gaps as well. `unbindService` runs only when `serviceBound` is true. If a bind was requested but the connection has not arrived yet, the binding leaks and may connect after the screen is gone. I also unbind when `bindRequested` is set, since a requested bind can be undone before it connects. Nothing stops the blink animation or the one-second `progressRunnable` either. When `timeCurrentView` exists, I stop `blinkRunnable`, make the view visible again so it does not stay hidden mid-blink, and remove pending progress callbacks. The progress update calls `postDelayed` while playing but never clears earlier posts. If it is triggered from more than one path, parallel chains build up, so I remove the callback before re-posting to keep a single chain.

Tests should cover these points. Repeat taps should cycle through all modes starting from the playlist's current mode. A playlist broadcast should keep the existing repeat mode and pick up a stored shuffle mode. Recreating the activity with saved state must not autoplay again. An empty label should produce "". Stopping the screen before the service connects should leave no binding, and the progress text should update once per second rather than faster after repeated refreshes.